The app-features model now names its properties in PascalCase (Privacy, PrivacyUrl, Faq, AppStartAd and so on). The privacy dialog still reads them by the old camelCase names, so it no longer compiles. It should read the renamed properties, and the privacy page should load exactly as it does today.

The privacy dialog reads the privacy URL in two places. One is an observer that loads appFeatures.privacy.privacyUrl into the web view held by dataSender. The other is a block that calls binding.web.load when the features object and its privacy options are present. Both use the camelCase names, which no longer match the features model. Every other screen that reads the same object is moving to the new names at the same time: Privacy, PrivacyUrl, PrivacySettingsUrl, ButtonText, Faq, AppStartAd, ImageUrl, Width, Height, ExternalId and AppStartLink. I rename the references here to match, and nothing else.

I don't add shim getters with the old names to the model. That would leave two spellings of the same fields, and every other caller is moving anyway. The null handling stays as it is. A missing Privacy or PrivacyUrl still loads nothing, the "App" header still goes with the request, and the early return after a known URL stays in place. These are compile-level renames with no change in behaviour. The real check is that the build passes and the dialog still loads the configured URL with the header. It is probably also worth confirming that the model's serialization keys still match the payload after the rename.